When a banner ad refreshes, its load listener fires a second time and tries to add the same ad view to the banner container again. A view that already has a parent cannot be added twice, so the app fails. A refreshed banner should simply stay shown.

Right now both ad listeners in Common, the Google one on _mAdView and the one on adView, call _adLayout.addView in onAdLoaded and then make _adLayout visible. That is fine for the first load. But the ad network calls onAdLoaded again on every refresh, for the same view that is already inside _adLayout. Android refuses to add a view that already has a parent, so the second callback breaks. I want onAdLoaded to be safe to call any number of times.

The simplest fix is to add the view only when getParent() is null. I could remove the view and add it again, or track a "first load" flag. Checking the parent is more direct, though, and it still makes sense if the view was ever detached. The visibility call can run every time. I'll fix both listeners, since they share the flaw. A test should fire onAdLoaded twice for one banner, then check that the container has exactly one child and that it is the AdView.